The property screen code is hard to follow because several local variables and parameters have misleading names. In the loop that builds the attribute rows, the two category labels on each row are both named after "tizhi" (one specific attribute), even though they show whichever category `leibieStrings[i]` holds. In `cutMoney` and `addShuxing`, the parameter called `index` is really the kind of currency being spent. Please rename these so the names say what the values are, with no change in behaviour. This makes future edits to this screen less error-prone.

In the row-building loop, each `div` gets two labels built from `leibieStrings[i]` with the "khaki" style and a 0.8 font scale. One is added before the `progress` bar and one after it. They are named `tizhiLabel` and `tizhiLabel2`, which reads as if they only belong to the tizhi attribute, but the loop runs across every category. Because they sit on either side of the progress bar, I'll call them `leftLeibieLabel` and `rightLeibieLabel`. That names both the category and the position. I still need to check the layout order to be sure "left" and "right" are accurate. The two `div.add` calls and the two `setFontScale` calls are the only places these locals are used, so they are the only references to update.

In `cutMoney`, `index` is sent to the server as the "type" field and passed to `setQian` as its first argument. That is a currency type, not a list position. In `addShuxing`, `index == 0` chooses the random-roll branch, and the same value is probably what callers pass to `cutMoney`. So I'll rename it `moneyType` in both methods to keep them consistent. A name like `type` alone would be too vague in a class that also deals with attribute types.

These are local and parameter renames only. Java parameter names don't affect callers, so no call sites change, and the method signatures stay as they are. The risk is missing a reference inside a method body. The compiler will catch that, because any leftover use of `index` or `tizhiLabel` will no longer resolve. A test only needs to confirm that behaviour is unchanged: `cutMoney` still posts the same `money` and `type` values, and `addShuxing(0)` still takes the random-roll branch.